In the login container activity, the fragment manager calls use single-letter method names like a(), b() and c(). These do not match the support library's public FragmentManager API, so the screen can't be built against it or read sensibly. The activity should add its login fragment and handle the back key through the real, named fragment-manager methods.

ContainerActivity chains getSupportFragmentManager().a().a(id, fragment).a() in both the action-type branch and the ContainerFragment branch. onKeyDown checks c() > 0 on KEYCODE_BACK and then calls b(). From the call shapes, these read as beginning a transaction, adding into the login_root view, committing, counting back-stack entries and popping the back stack. I'll map them to beginTransaction(), add(), commit(), getBackStackEntryCount() and popBackStack(). I'm keeping add rather than replace because this is the first fragment in an empty container.

PaymentActivity has the same pattern, except its middle call is b(), which is replace. I need to fix it there as well, and I should grep for any other unclear a()/b()/c() calls on the fragment manager. The back behaviour must stay as it is: pop the stack when it has entries, otherwise fall through to super. A Robolectric test should open ContainerActivity, check that the login fragment lands in login_root, and check that back pops a stacked fragment before finishing the activity.